The string-check helper in android.support.v4.media is called as i_2.G, and the name says nothing about what it checks. Readers of StringPairKey and its many other callers cannot tell the intent without opening the helper. It should get a name that states its purpose, with no change in behaviour anywhere it is used.

In StringPairKey, the constructor stores each part as "" when i_2.G rejects it. The equals method returns false unless both parts of the argument get past i_2.G, and only then compares first and second. The logic is fine. The problem is that i_2.G reads as noise, both in the code and in the comments that explain it. I am giving the class and method descriptive names, SharedHelpers and isEmpty, rather than adding a well-named wrapper that delegates to i_2.G. A wrapper would leave two names for one check and let the unclear one keep spreading.

This has to be a pure rename. The import changes, every call site changes, and so does every comment that mentions i_2.G, so none of them go stale. Callers use both the imported form and the fully qualified android.support.v4.media form, so I need to update every caller across the project, not just this file. A search for leftover i_2 references is needed before the build. Tests should pin down that StringPairKey behaves as before. A rejected part is stored as "", and equals returns false when either part of the argument is rejected. Two keys with matching valid parts still compare equal.